In ZDPage, the timer parsing and getNumStrAfterText each put a value into a single-use local variable (temp, allnodes) only to pass it on to the next call. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

In the card-parsing block, the code reads timerEl.val() into temp, then converts it with Float.valueOf and divides by 10. In getNumStrAfterText, getBodyPlainText() goes into allnodes, which is then handed to MyUtils.cutString with starts and ends. Neither local is used anywhere else, so both are clutter. Inlining each call at its only use keeps the evaluation order the same. The surrounding try block and the null check on timerEl still guard the parse. Any exception from a non-numeric timer value is raised at the same point as before.

This is purely cosmetic, so I'm not renaming or restructuring anything else. The regex handling below stays untouched. A regression test should confirm two things: a timer value like "25" still gives timer 2 and the timer element is removed, and getNumStrAfterText still returns the same number for text like "page 12 of 34".